On the dispatch screen, the send button only checks that the car and driver fields contain some text. A user can type a plate or phone number without picking an entry from the suggestion list and still try to dispatch, which sends a request with no real car or driver behind it. Dispatch should require a car and a driver picked from the suggestions. Editing a field after a pick should cancel that pick, so the matching tip is shown instead.

Right now onClick for send_car_btn checks only that tranportCarEt and tranportDriverEt are non-empty before calling sendCar. The picked car and driver are tracked separately in carId and driverId, which are probably set when a suggestion is chosen. So free text passes the check even though nothing was picked. The checks should test carId and driverId instead, keeping the existing sencar_car and sencar_driver tips.

That alone is not enough. A pick sets the id, and if the user then edits the text, the stale id would still pass. In each TextWatcher, the branch that runs when the change is not programmatic (isSet or isDriverSet is false) is where user typing shows up. There I reset carId or driverId to null before scheduling the 500 ms search. The programmatic branch, used when a pick fills the field, keeps the id. A test should cover typing a plate without picking (car tip), typing after picking (driver tip), and then a full pick and send that succeeds.